When the class information dialog is built before any class is selected, its metric rows show values from an empty, made-up class record, as though it were real data. Each row should instead show "." until an actual class record is set, so users can tell that no data is loaded yet.

At the moment, the content pane lays out one row per metric from getOrderedListOfMetrics and binds those rows to getClassRecord(). That getter lazily creates a blank record through the parser factory. So building the pane has a side effect: the dialog gets a fabricated record, and the rows show its empty values. The existing comment even says the record is created so the rows have something to bind to. I would rather pass the classRecord field straight to layoutMetrics and let a null record mean "nothing to show". Marking the blank record somehow as fake would be worse, because the rows could still not tell it apart from real data.

getClassRecord() keeps its lazy creation for callers that read the record before one is set. Only its comment needs updating. I still need to check that layoutMetrics, and whatever builds each row, handles a null record by printing "." rather than failing. I also need to check that setting a record later refreshes the rows. A test should open the dialog with no record and assert every metric row shows ".". It should then set a record and assert the rows show that record's values, and that the close button still sits on the row layoutMetrics returns.